Two problems in the SMS greeting flow. First, a long greeting goes out through a single-message send call. A text too long for one SMS should go to each chosen number as a multipart message, so the whole greeting arrives instead of failing or being cut off. Second, in the contact picker, a checked contact loses its check when the list redraws that row, so users cannot trust what the list shows. A row shown again should keep the check that matches the current selection. The tests should pin down both behaviours.

Today the sending runnable in SendMsgActivity calls sendTextMessage once per number with the whole content of et_content. That is fine for a short greeting, but a text past the single-SMS limit has no split path. In ContactListActivuty the adapter's getView sets the name and number and attaches an OnCheckedChangeListener, but it never sets the checkbox state from the selection. So a recycled or freshly built row shows whatever state the view happens to have, not whether the contact is in returnNames/returnNumbers.

For sending, I'd run the text through smsManager.divideMessage and pass the parts to sendMultipartTextMessage. That is better than splitting by hand at a fixed length, because divideMessage knows the encoding. With Chinese text that means UCS-2 and a shorter per-part limit than GSM. For the list, getView should call setChecked from the selection lists before it attaches the listener, so the call cannot fire the new row's listener against stale state. I'd check membership of both the name and the number, to match how the selection is stored. It is worth a look whether duplicate names with different numbers behave sensibly under that check.

In the test, divideMessage asks the system SMS service for the subscription, so under Robolectric I have to register an "isms" binder with ShadowServiceManager. A deep proxy from ReflectionHelpers is enough there. The send test then needs a text that really spans several parts. Repeating a short greeting six times should do it. I'll read getLastSentMultipartTextMessageParams and assert three things: the destination, more than one part, and parts that join back into exactly the original text. The toast still reads "短信已发出".

For the contact list, after checking the first two rows I'll ask the adapter to build row 0 again with a null convertView and assert that its checkbox comes back checked. That pins down the redraw behaviour without depending on ListView recycling, and the rest of the existing dialog and back-press flow stays as it is.